The notification model that `NotificationPresenter` works with has an unclear name, `Notification2`, that says nothing about what it is. It also sits awkwardly beside the other identity model types, such as `IdPublicProfile`. Every kind check and cast in the presenter repeats it, so the code is harder to read and search than it should be.

I want the presenter to refer to the notification model by a descriptive name in the same `Id`-prefixed style as the other identity models. Its behaviour must not change at all: expiry handling, the per-kind repository updates, queueing and dialogs all stay exactly as they are.

Today `handleNotification` skips a notification only when its `expires` date is strictly before now, so one expiring exactly now is still handled. It then checks the kind in a fixed order: friend notification, scid event, scid alert, scid notice, and then a visible friend request. Each kind is forwarded to the friends repository from the shared services. A friend request reaches `handleFriendRequest` only when its `result` is null. After that, any `VisibleNotification` is added to `queue` if `isReady` is false, or handed to `showInDialog` otherwise. Elsewhere, the pending-list cleanup collects the `FriendRequestCreated` items that match a scid into a separate list and removes them after the scan. `showInDialog` mutes only invite-to-play notifications, based on `unmuteDate`.

None of that logic is the problem. The problem is the name `Notification2`. It appears in the import, the type of `queue`, the parameter of `handleNotification`, every `instanceof` and cast, the pending scan, and the signature of `showInDialog`. The suffix says nothing. The rest of the identity model already uses names like `IdPublicProfile`, and the surrounding work is tidying names and access in the same spirit, such as direct calls on `atlasLoader` and the accessor for the remote configuration. So the model type becomes `IdNotification`, and the presenter follows it.

I considered leaving the old name in place and adding an alias or thin wrapper so callers could switch gradually. This file is Java, though, so a Kotlin typealias would not help here. A wrapper type would break the `instanceof` dispatch, which depends on the real sealed-style subclasses like `IdNotification.ScidEvent` and `IdNotification.VisibleNotification.FriendRequestCreated`. Two names for one type would also keep the confusion alive. A straight rename is the cleanest option: the nested structure stays the same, and only the outer name changes.

The main risk is changing behaviour by accident while touching every line of the dispatch. I'll keep the branch order, the `before(new Date())` check, and the null check on `request.result` exactly as they are. Friend requests must still fall through to the visible-notification block and be queued or shown whatever their result, as the comment says. The pending scan must still build its own list before removing anything, so `it.pending` is never changed while it is being iterated. The `instanceof` test in the ternary needs to name the same nested type as the cast, otherwise the filter would quietly match nothing.

Beyond this file, the model class itself has to carry the new name. Every other place that imports or builds it probably needs the same update, including whatever parses incoming notifications and whatever calls `handleNotification`. I'll search the project for the old name instead of assuming where it is used. Other presenter-adjacent code like `FriendRequestNotification` and `DismissAction` may refer to the model too and still needs a look.

The compiler is the first check, since a leftover reference will fail the build. Beyond that, tests should pin down the behaviour. An expired notification does nothing. One expiring exactly now is processed. A visible notification is queued while `isReady` is false and goes to the dialog path once it is true. A friend request with a non-null `result` is not forwarded to `handleFriendRequest` but is still queued or shown. Removing pending friend requests for a scid drops only the matching `FriendRequestCreated` entries and leaves other pending items in place.